Copying a secret from an entry (password, username or TOTP code) leaves no trace today. The same goes for viewing an entry, revealing its password, moving it and deleting it. Users want these actions recorded in the audit log, with the database and entry they came from, so access to secrets can be reviewed afterwards.

Today `copyTotpCode` takes only the entry. It computes the code with `totpCodeOf`, returns false when that is empty, and hands the code to `SecretClipboard.copy(code)`. That call knows nothing about where the text came from, so it cannot write an audit record. I'm giving `SecretClipboard.copy` optional `db` and `e` parameters. It writes the `AuditLog.COPIED` record itself whenever an entry is passed. This beats recording at each call site, because every copy path (shortcuts, the entry pane buttons, the tray) goes through one place. `copyTotpCode` gains an optional `db` and passes both values through.

Both new parameters default to null. Callers that copy non-entry text keep working and log nothing. When a copy passes an entry but no database, a record is still written with a null database name. The tray hook in `BrowseScreen` and the COPY_TOTP shortcut should both call `copyTotpCode(it, db)`, so the tray and the shortcut share one path. A test should check three things: a TOTP copy for an entry with a secret records one COPIED event carrying the entry's title and uuid, an entry without a secret returns false, and an entry without a secret records nothing.